The quote delegate no longer fits the reworked adapter delegate contract or the updated quote view binding, so it fails to build. Engagements that carry a quote should still show as quote cards, bound with the right data, and report clicks for the item currently shown.

Today `QuoteAdapterDelegate` overrides `isForItem` and `isForView` and claims only a `BookingRequestEngagement` whose `quote` is non-null, alongside a `ProjectQuoteView`. The shared delegate contract now names these checks differently and probably hands the view check a nullable `View`, and another delegate's `bindData` now takes a raw `List` for payloads. I rename the overrides and make the view parameter nullable rather than adding a shim. The `is ProjectQuoteView` test already returns false for null, so nothing more is needed there.

`bindQuote` has changed too. It no longer takes `item.shop()` last. It now takes the quote, then `item.bookable`, then `item.status`, so I pass the arguments in that order. The `item.quote!!` assertion still depends on the item check having rejected engagements without a quote. The other delegates and the view itself probably still need a look for the same rename.

Tests should pin down several things:
- An engagement with a quote is claimed, and one without a quote is not.
- A null view, or a view of another type, is rejected.
- Binding passes the quote, bookable and status through in that order.
- A reused view's click reports its current item.